In the chat list, the date shown on each row is not reliably "today-aware" when Gregorian dates are on. When I send a message and go back to the list, that chat's row should show the time of day. A message from the previous calendar day should say "Yesterday", and older ones a short date. The boundaries should follow the local calendar, not a fixed 24-hour window, so rows stay correct around midnight and clock changes. The Jalali setting must keep working for rows with older messages.

Without Jalali, the row formatter in LocaleController decides "today" with android.text.format.DateUtils.isToday on the raw millisecond value. It decides "yesterday" by adding DAY_IN_MILLIS and asking isToday again. That shortcut treats a day as exactly 24 hours. On a day with a daylight-saving shift, a timestamp from yesterday plus 24 hours does not always land on today. I also want the "is it today" test to use the same default-zone calendar that getFormatterDay and the SimpleDateFormat use to render the value, rather than a separate helper, so the check and the output agree.

My plan is to build two java.util.Calendar instances, one for the message and one for now. I compare them with a small sameDay helper on YEAR and DAY_OF_YEAR. Then I step "now" back with add(DAY_OF_YEAR, -1) for the yesterday test. Calendar handles year boundaries and DST this way. The 365-day "recent" cutoff keeps its meaning. I only swap DAY_IN_MILLIS for an equivalent literal and take the millis from the calendar. The Jalali branch stays first and is not touched.

The test should prove that the today path works. After checking the day headers, it sends "See you soon" in Claire Martin's chat, goes back, and asserts that the row shows the HH:mm time of the new last message. Claire's last message is now today, so I move the Jalali row check to a different chat. I search for Nina Park, who is dialog 1006 and probably has an older message, and compare her row against jalali(date). To do that, I keep a reference to the search EditText and reuse it.